The location lookup in AlmaLocationInfo hardcodes the geo service address, so pointing the app at another environment means editing this class. It also depends on a hand-written AlmaLocationModel whose field names have to be kept in step with the query's JSON by hand. It should follow the app's shared base URL, map the response onto the query's own result shape, and be easy to call from Java.

Right now setGeoAlmaLocationPref builds an ApolloClient against a fixed graphql endpoint string. It turns the response data back into JSON with toJsonString and uses Gson to map that JSON onto AlmaLocationModel. Only after that does it read getPointLocation and store the city and state preferences. The endpoint literal duplicates configuration that probably already lives in a shared Url object, so I'll build the address from Url.baseUrl plus "graphql/". That depends on baseUrl ending with a slash, which I still need to confirm. For the model, MyAlmaPointQuery.Data already carries the query's field names, so I'll have Gson map onto it and drop the separate model and its import. One risk: Gson may not fill a generated Kotlin data class the way it filled the hand-written one, and the existing null handling on getPointLocation relies on that field name.

I'll also add @JvmStatic so Java callers can call AlmaLocationInfo.setGeoAlmaLocationPref directly instead of going through INSTANCE. Those call sites, and AlmaLocationModel itself, need to be checked or removed elsewhere. A test should confirm that a sample response still writes pref_city and pref_region, that a null location writes nothing, and that non-numeric coordinates write nothing.